Our shared helpers are split across two classes, AppUtils and AppUtils2, so callers import both and have to remember which one holds a given method. In this shortcut activity the overlay-permission check comes from one class and everything else from the other. We want one helper class used everywhere, so the split and the confusion it causes go away. Behaviour must not change.

The shortcut activity imports both unnamed.AppUtils and unnamed.AppUtils2. It uses AppUtils2 only for canDrawOverlays(getApplicationContext()). That check is the second condition, after Prefs.getBoolean("messages_bubbles_prompt", false), in two places: the create path and onNewIntent. The onNewIntent path runs only when the intent has a "bubble" extra. Other activities such as BrowserPopup, PhotoPage and GameActivity have the same split for makeToast, applyTheme, getCustomColor and similar helpers. The fix is to merge the helpers into AppUtils and delete AppUtils2. I would not keep AppUtils2 around as a thin forwarding class, because that leaves two names for the same methods.

Here, the work is to point both canDrawOverlays calls at AppUtils and drop the AppUtils2 import. The preference check, HeadIconLoader, and the delayed ChatHeadService start stay exactly as they are. Every other caller across the project also has to move over. AppUtils must end up holding canDrawOverlays with the same signature and behaviour, and I still need to check that. A build with AppUtils2 deleted will catch any caller I miss. A test should check that bubbles start only when the preference is true and overlay permission is granted, on both entry paths.